The single-photo preview screen no longer builds against the rest of the photo flow. It points at a view model class, binding fields and UI helpers that are not the current ones, and it hands its result back through fragment-manager calls whose names and argument order are unclear. An oversized photo is also compressed without being told the size limit it must meet. There is also no way for a cropped photo coming back from the editor to show on this screen and count as an unsaved edit. The screen should compile, return its result and close the flow correctly, and handle edited photos.

This fragment inflates its views by hand, takes a view model from `PhotoViewModelFactory`, shows the picked photo, and on upload either compresses an oversized file or returns the path. Right now it refers to `PhotoViewModel2`, to binding fields `contentLayout`, `recyclerView`, `backIcon` and `otpView`, and to `ViewUtils2.setBackgroundWithStroke` and `showToast`. The shared view model is `PhotoViewModel`. It now carries the camera page's state as well. The binding exposes `root`, `rv`, `toolbar` and `ncv`. The sibling multi-photo screen already uses `ViewUtils2.applyLayoutStyle`. So I am pointing every reference at what exists now, not adding shims. The two untyped `ViewBindings.findChildViewById` calls need an explicit `<View>` type argument, because nothing else lets the compiler infer it.

The result hand-off is the part that needs real care. The code calls `parentFragmentManager.n0(result, "pick_photo_request")` and `Y(DEFAULT_RESULT, sourceTag)`. These names are unclear, and their parameter order is the reverse of the standard API. I am writing them as `setFragmentResult("pick_photo_request", result)` and `popBackStack(name, flags)`, which puts the request key first and the back-stack name before the flags. The sourceTag branch pops with flags `DEFAULT_RESULT`, which is 0. That keeps the source entry itself on the stack. The fallback pops to the name of entry `DEFAULT_RESULT` with flag 1, which is the inclusive flag, so that entry goes too. I am keeping those values exactly and only fixing the order. The comment on `DEFAULT_RESULT` should now say it serves as the pop flags. If someone changes the constant, both the flags and the index 0 in the fallback shift together.

The back-stack check becomes `isReviewPushedInGraph`. The multi-photo screen's new `uploadPhotos` uses it in the same check, so both previews decide whether to return to the source tag in the same way. The result keys and `operation_result` set to `Activity.RESULT_OK` stay as they are. That keeps the asking screen's listener on "pick_photo_request" working for both previews.

For compression, `compressImage(path)` gives the view model no target, even though this fragment has just compared `fileSize` against `maxFileSize`. I am passing `maxFileSize` along so the view model compresses toward the same limit the check used. The failure toast for a blank path, or for an oversized file with no view model, moves to `showColoredToast`. The colour and the "something went wrong" string stay the same.

The editor flow also needs a way in. When a cropped photo comes back, it should go through `showPhoto`, which sets `photoPath` before loading. That way a later upload or compress uses the edited file. It should also set `hasPendingEdits` to true, so a back press asks for confirmation instead of quietly dropping the crop. I am adding a small public method for this. The alternative is for callers to touch `photoPath` and the flag directly. That would skip the loader and make it easy to forget the flag. `hasPendingEdits` is still cleared on each view creation, so an edit reported before the view comes back from the back stack would be reset. The order in which the editor result gets delivered probably needs a look.

A test should check three things. The result bundle is delivered under "pick_photo_request" with `RESULT_OK` and the path. With a source tag on the back stack, the pop keeps that entry (flags 0). Otherwise the pop to the first entry is inclusive. Further tests should cover an oversized file reaching `compressImage` with the same limit used in the size check, and an edited photo leaving `hasPendingEdits` true with `photoPath` equal to the new path.